ZTracker is imported from many different packages across the codebase, and the same goes for related analytics event types. Call sites should all resolve to one canonical location, so the tracker and its events have a single consistent home. Code should compile against that home and stop drifting across modules.

This player file currently imports ZTracker from analytics and AdRequestEvent from a bare events package. Its neighbouring AdStartEvent already comes from app.analytics.events. Across the project, other files pull ZTracker from analytics, fj, tracker, ztracking, app.tracking and app.analytics. The tracking package itself uses ztracker.ZTracker. The interface now lives in the tracking package, so every caller needs to import tracking.ZTracker. I point this file there and move AdRequestEvent to app.analytics.events to match AdStartEvent.

AdCompletionEvent and AdLoadedEvent still come from events. I leave them alone unless they turn out to have moved too, which still needs a check. This is a pure import fix, so behaviour shouldn't change. The real check is that the module compiles and that the Dagger factories resolve the same ZTracker type. The generated Java factories need the same import fix, or injection will fail to bind.